The premium screen's click handler is typed against a project-local callback interface and returns a project-local unit value. Other click handlers are moving to Kotlin's standard one-argument function type and `kotlin.Unit`, and Kotlin code that takes click lambdas probably expects that type. This one should match. It should be usable anywhere a Kotlin `(Any?) -> Unit` is expected, and it should return Kotlin's unit value. What each kind does must stay exactly the same: close, open URL, or select the first, second or third plan.

Today `PremiumClickHandler` implements `functions.Callback` and overrides `invoke(Object)`. It switches on `kind`. Kind 0 finishes the activity. Kind 1 calls `UiExtensionsKt.openUrl(activity)`. Kinds 2 and 3 and the default branch mark one plan with `bg_new` and `prem_check` and the other two with `bg_new1` and `prem_uncheck`. Every branch returns a local named `UnitValue`, typed as `unit.UnitValue`. The problem is the type itself: a handler built on a private callback interface cannot be passed where a Kotlin function type is expected. The camera, dictionary, history, language, favourites, view and solo handlers are all being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. Leaving this one on the old interface would make it the odd one out.

I keep the class and its fields and only swap what it implements. The two imports become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The local that every branch returns becomes `Unit` instead of `UnitValue`. I could wrap the handler in an adapter lambda wherever it is registered instead. That would leave two parallel callback types and keep a conversion at each call site, and the sibling handlers are converted directly anyway. The override is already named `invoke` and takes and returns `Object`, which lines up with the raw `Function1`. So the switch body needs no reshaping beyond the returned local's type.

The initializer of that local still reads `unit.UnitValue.INSTANCE` by its fully qualified name, and it now sits behind a `kotlin.Unit` declaration. I need to check that this actually compiles and yields Kotlin's unit, because the sibling files use `Unit.INSTANCE`. Naming the local `Unit` also shadows the imported type name inside `invoke`. That is legal but worth a second look. Every branch, including the default, must still return that one value, and an out-of-range kind still falls to the third-plan branch exactly as before.

Beyond this file, whatever registers these handlers needs a look to confirm it now accepts `Function1`. Any remaining references to the old `Callback` or `UnitValue` in the project probably need the same treatment. A test should do three things. It should assert that an instance is a `Function1`, and that each kind returns `kotlin.Unit.INSTANCE`. It should assert that kinds 2, 3 and an arbitrary other value each leave exactly one option checked with `prem_check` and `bg_new`. Finally, it should assert that kind 0 finishes the activity.